The hidden-files list adapter calls its RecyclerView notifications and its Glide image options through short, unclear names such as e(position), b(position, size), c(position), d(), and RequestOptions().b().e(...).b(...) with DiskCacheStrategy.a. The same pattern appears in the related gallery and folder adapters and the hidden-files fragment. This makes the code hard to read and hard to check against the libraries it builds on. Every call should use the standard public RecyclerView and Glide API, and thumbnails, placeholders, errors and list updates should behave as intended.

Right now HiddenFileAdapter talks to RecyclerView.Adapter through one-letter calls. removeItem drops the entry from HiddenFileManager.hiddenList and then calls e(position) and b(position, size). refreshItem calls c(position). The long-click path calls d() after listener.onSelectionChanged(). addItem calls d(size - 1). The method annotated @Override that only logs "VAOOO " is named b(RecyclerView). It shares its name with the two-int b call, so it is unclear which method is meant where. The thumbnail block builds RequestOptions with .b(), .e(drawable), .b(drawable) and DiskCacheStrategy.a. Two calls both named b, taking different arguments, leave it unclear which one sets the error image and which sets the centre crop.

I want every one of these to use the real API names. From how they are used, these are the intended calls: notifyItemRemoved followed by notifyItemRangeChanged(position, size), notifyItemChanged, notifyDataSetChanged, and notifyItemInserted for the last index. The override should be onAttachedToRecyclerView. The options chain should be centerCrop, placeholder, error, DiskCacheStrategy.ALL and priority HIGH. I keep the existing order and arguments, so behaviour stays the same apart from the naming. One choice I leave alone: after a removal the range-changed call is still passed the list's new size, which rebinds the shifted rows.

The same cleanup is needed in the gallery view holder, where the RecyclerView.d0 base class and the b_2/h/j Glide aliases get the same treatment. It also covers FolderAdapter, HiddenFolderAdapter and HiddenFolderAdapter2. HiddenFilesFragment needs its imports fixed and the i(), C(), v() and f() calls renamed, and other files still need a look. Tests should pin down three things. Removal and insertion fire the matching item notifications. Long-press enters edit mode and refreshes the whole list. Thumbnails use the avatar drawable as both placeholder and error image, with a centre crop.